SetRotateAction, the callback that sets a sticker's rotation, is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. Callers cannot see from the declaration that it yields Unit. The type should say what the callback returns, as other callbacks in the codebase are being tidied the same way.

Right now SetRotateAction extends raw Lambda and implements raw Function1, so invoke is declared as taking Object and returning Object. The body reads the argument as a Number and converts it with floatValue, so an Integer 90 becomes 90.0f and a non-Number argument throws ClassCastException. The only real issue is the type declaration: nothing tells a caller or the compiler that the result is Unit. I'll parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, which Java allows as a covariant override.

I'm keeping the parameter type as Object rather than Number. Narrowing the input would move the cast into a generated bridge method instead of leaving it explicit in the body. The ClassCastException for non-Numbers would then come from a different place. The rest of invoke needs a look to confirm every path returns Unit.INSTANCE, since a Unit return type requires that. A test should pin down that an Integer and a Float both produce the expected float rotation, and that invoke returns Unit.INSTANCE.